The test checking that closing the result dialog shows at most one interstitial per resume calls onPause and onResume directly on the activity. That skips the real lifecycle. The test should drive a genuine pause and resume so it checks that the ad counter resets as it would on a device.

Today the test gets its activity from start(), opens the dialog with read(activity, "1234"), and closes it. It checks that isDisplayAds goes to 1 and stays at 1 after a second close. It then invokes activity.onPause() and activity.onResume() by hand before expecting isDisplayAds to be 0. Calling the callbacks directly bypasses Robolectric's lifecycle bookkeeping, so the activity's state does not actually move through paused and resumed. Any super-call checks or state that depends on the real transition are not exercised either. The test could pass or fail for reasons unrelated to the app.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The activity comes from controller.get(), and the reset is driven with controller.pause().resume(). This needs the ActivityController import. I'm not reusing start() because it probably returns only the activity and hides the controller. The assertions stay as they are: one ad after the first close, none added on the second, and the counter reset to 0 after a real pause and resume.